The add-ons popup listener still points at the old cart model package and its option-list fields. The cart adapters now use the shared CartItem model with tax-list fields, so the listener no longer matches. It should read the same lists the adapters fill, so tapping an item's add-ons button opens a popup with that item's rows.

The listener imports CartItem from app.food.core.model and reads optionNames, optionPrices and optionQuantities. The adapters that build these listeners now import app.model.CartItem. In that class the three view lists are taxNameTxtArray, taxPercentTxtArray and taxPriceTxtArray, and CartListAdapter2 fills and checks taxNameTxtArray. So the listener's import and field reads have to move to that model too. A separate copy of the old model would drift from what the adapters populate. The local names, prices and quantities and the dialog setup stay as they are.

The existing comment says the three lists are read by the same index, so each must be at least as long as the names list. That still holds. The name-to-list pairing looks odd, with "prices" reading the percent list and "quantities" reading the price list. It probably still needs a look against how the adapter fills each list. A test should open the popup for an item with add-ons and check that each row's name, percent and price line up. It should also cover an item with no add-ons.